The app's session state (user token, nickname, avatar and so on) lives in an application class that sits in its own sub-package. Robolectric tests of the "my" area expect to reach that state through an application class named MainApplication in the root package. The nickname-editing screen still points at the old class, so it won't build against the relocated application. It needs to read and write the nickname and token through the root-package application class, and its behaviour must stay exactly as it is.

The nickname screen touches the application singleton in three places. When it sets up its view it pre-fills the edit field with the current nickname and puts the cursor at the end. When the submit request is built it sends the user token along with the new nick_name. When the response arrives it stores the submitted nickname back into the singleton, toasts the message, and closes only when status is "0". All three go through MyApplication from the application sub-package. That class is being replaced by MainApplication in the root package, which the tests and the other screens import.

A compatibility subclass or alias under the old name would mean keeping two ways to reach the same state. So I'll change the import and the three call sites to MainApplication.getInstance(). The getter and setter names stay as they are: MyFragment and PersonalSettingActivity are being moved over with the same setNickName, getNickName and getUserToken calls. One quirk stays unchanged: the nickname is written to the singleton before the status is checked, so a rejected submission still updates the local value. That ordering isn't mine to change here.

Every other file that imports the old class has to move at the same time, or the build breaks. The manifest's application entry probably needs a look as well. The test that matters is the one that edits the nickname and then checks that it appears on the MyFragment profile and on PersonalSettingActivity after resume. That confirms the screen and the profile views share the same MainApplication state.